In the migration monitor, the dispatcher mishandles manual changes to a pending task's status. When a user cancels a package or marks it done, its dependent packages are neither released nor dropped. When a user restarts a failed or cancelled package, nothing runs it because no worker is started for it. If no tasks are left to run, the run still waits for a completion that never comes. Task completions reported by executors also skip the normal completion handling. All of this should work, so that manual interventions do not stall or corrupt a migration run.

Right now, when a user aborts or completes a pending task, the dispatcher calls `task.setStatus(newStatus)` and then `monitor.markAsProcessedTask(task)`. That lowers the pending count, but any tasks that depend on this one are not touched. They stay blocked and the run cannot finish. The task's own `updateStatus(newStatus, true)` already handles this: it marks the task processed and releases or drops its dependents, and it persists the state file. So I will call that instead of doing the bookkeeping by hand. It can throw `JStatusFileCreationException`. A failure to rewrite the status file should not break the user's action, so I catch it and log it as info.

For a restart, `monitor.revertTask(task)` puts the task back in the active queue. But each JLoadTask runs exactly one task, and the executors were sized for the original workload, so the requeued task would sit there with nobody to pick it up. Calling `addDummyTask()` gives it its own executor. Separately, the wait loop starts with `isCompleted = false`. If `executors` is empty after setup, the loop waits forever. Starting it as `executors.isEmpty()` avoids that.

In the path where an executor reports that it is done, the dispatcher removes the jtask and calls `notifyAll`. It never runs the same completion handling that status changes get. I will call `handleTaskCompletion(task)` there before notifying. I still need to check that `handleTaskCompletion` does not mark a task processed a second time when the monitor also gets a status event for it.

Tests should pin down four things. Aborting a task that has dependents drops or releases them and lets the run terminate. Restarting a failed task actually runs it again. A run with no executable tasks returns immediately. A failure to write the status file during a manual status change is logged and does not propagate.